When a cached chat room receives a message, it is always stored as a new incoming message and acknowledged as delivered. That is wrong for several kinds of room traffic. A sender deleting their message adds a row instead of removing the original. A member clearing the room's history or renaming the room, or changing its type, shows up as a stray message. Messages replayed from the room's history carry a delivery state, so they are taken for receipts and never shown. Each of these should update the room instead, so every member sees the same conversation.

Right now `receiveMessage` takes the bare room JID from the message's `to` address. If the message has no state and the room is cached in `ChatRoomDataSource`, it calls `addMessage` with `ChatMessage.DELIVERY_STATE_INCOMING`. When that succeeds, it sends a delivered state update back through `XMPPChatServer.getUpdateStateMessage`, and either way it then returns. Any message that carries a state goes to the code below, which treats it as a receipt and marks the stored message with the same timestamp. Nothing looks at the message type or at its `MessageExtension` attributes.

That is why four kinds of traffic go wrong. A message of type `deleted` has no state, so it gets stored and acknowledged like any chat line. The same happens to the history-delete sync sent by `ChatMessagingFragmentPresenter.sendSyncDeleteMessage`, which carries the to-timestamp key. It also happens to the rename and room-type messages from `SetRoomNameTask` and `SetRoomTypeTask`, which carry the name or room-type keys. A message replayed from the room's history, the `ChatMessage.isFromSyncHistory` case, has both a body and the state "delivered". It therefore falls into receipt handling and never shows up as a message.

I'll flag a history message as one that has both a state and a body. A plain receipt has no body, so this separates the two without touching the receipt path. The cached-room branch then opens to messages with no state and to history messages. I'll read the extension's attribute map once, using an empty map when the extension is missing, and dispatch in order. A `deleted` type goes to `removeMessage`, with a `ChatMessage` built by `ItemsHelper.createChatMessageInstanceFrom`, because held messages match by timestamp. The to-timestamp key goes to `clearChatRoomHistory`, with the sender's bare address from `StringUtils.parseBareAddress`. The name or room-type keys go to `onRoomTypeUpdated` and `onRoomNameUpdated`. A history message is added with `ChatRoomDataSource.DO_NOT_CHANGE_DELIVERY_STATE` and is not acknowledged. Everything else keeps the old add-and-acknowledge behaviour. I prefer checking the type and the attributes here over teaching `addMessage` to skip control messages. The data source already has dedicated operations for each case, and this method is the one place that knows a message arrived from the wire.

Some edge cases matter. One message can carry both a room type and a name, so I apply both rather than choosing one, with the type first. Control messages and history messages are deliberately not acknowledged: a deletion or a rename isn't a chat line to confirm, and a history message already has its state. Cases that don't meet the new condition take the existing route below. That covers a history message for a room that isn't cached, and a control message that carries a state but no body. Whether that route is right for them probably needs a look.

There is a matching change elsewhere. `MessageOptionsOnLongPressDialog` sends the edited message with the delete flag but leaves the message on the deleting device. Both of its confirm handlers should also call `removeMessage` on the receiver's room, so the sender's view agrees with everyone else's. The import list here also needs `MessageExtension`, `ItemsHelper`, `HashMap` and `StringUtils`.

Tests should cover each of these. A `deleted` message removes the held message with the same timestamp and adds no row. A to-timestamp message clears the room's history. A name or room-type message updates the room and is not stored as a message. A history message appears with its delivery state unchanged and triggers no delivered update. An ordinary incoming message is still stored and acknowledged exactly as before. Deleting through the long-press dialog should also drop the message from the sender's own list.